Several fields and locals in the host-adding screen have names that say nothing about what they hold. `flg` is the counter that decides when the LAN search summary is shown. `btte` is the fixed 24-byte buffer that carries a device's new name. The same unclear names recur in other device screens that send the rename command. Give them descriptive names so the search-completion logic and the rename payload can be read without tracing every use. Device behaviour must stay exactly the same.

In `lanSearch`, `flg` is reset to 0 at the start of each search. The search thread increments it once `lanSearchUtil.lanseach()` returns. The UI-thread runnable dismisses `progress_dialog` and shows the final count only while `flg == 1`. So the field counts finished searches, and the check gates the summary on the first one finishing. The doc comment already says this, but the name forces a reader back to it every time. I'll call it `finishedSearches`. I keep the reset, the increment, and the `== 1` comparison as they are so the dialog and summary behave the same.

In the rename path, `btte` is a 24-byte zero-filled array. The UTF-8 bytes of `newname` are copied into it, and it is passed to `IoCmd.SNeoCamRenameReq.parseContent` before command 1107 is sent. `nameBytes` says what it is. The copy length stays `buffer.length`, relying on the 21-byte cap that the comment attributes to `addHost`. Changing that bound is a separate matter and not part of a naming pass.

The same `btte` pattern appears in the QR-scan, AP-connect and doorbell info screens, so I rename it there too for consistency. In the doorbell screen the roles are swapped: `btte` holds the encoded name and `b` is the padded buffer. There I rename only the name bytes. Nearby I can also drop redundant casts and replace `isliugren` and `idplsn` with clearer names, keeping the same values and log tags.

Nothing here should change runtime behaviour. The project has to compile, and the check is:
- A LAN search still dismisses the dialog and shows one summary, including the "no device" case.
- A rename still sends a 24-byte, zero-padded name in command 1107.